The WeChat callback activity no longer builds against the rest of the app. The event-tracking and user classes now live in the app's user package, and the SDK manager's login-failure reporting has been reworked. The activity still references the old locations and names. Splash and home screens have already been moved to the current API, so the WeChat entry point has to follow. Login and bind outcomes should behave exactly as before: the same failure messages, the same statistics events, and the same toast for a failed bind.

WeChatEntryActivity handles the WeChat SDK callback for two flows, told apart by QfqSdkManager.getInstance().getConfig().getForeground(). In the login flow, cancellation, rejection, backend submission failure and a missing openid each send a "wechatLogin" statistics event and call QfqSdkManager.getInstance().failLogin with a Chinese reason string. In the bind flow, the activity clears the LiveFlagStore flag instead, and for a backend failure it shows the "微信绑定失败" toast. After a successful callback it calls finish() and fetches "v1/getuser" from the base URL returned by EventTracker.getApiBaseUrl(). EventTracker is currently imported from the bare user package.

The other callers show where things stand now. SplashActivity reports its own early login failures through QfqSdkManager.getInstance().onLoginError, for example "未绑定微信APPId" and "登陆取消,没有微信". QfqSdkManager imports EventTracker and UserInfo from app.user, and BaseHomeActivity imports EventTracker from app.user. This activity is the one left on the old names: user.EventTracker, getApiBaseUrl and failLogin. That is the whole problem. It is a reference mismatch, not a behaviour change, so the fix is to point every reference at the current API. I will import app.user.EventTracker, call EventTracker.getApiUrl() for the getuser request, and replace each failLogin call with onLoginError, passing the same string. I don't want a compatibility shim that keeps failLogin alive in QfqSdkManager. That would leave two names for one report path, and the splash screen has already committed to onLoginError.

One point needs a check first. QfqSdkManager.fetchUserInfo builds the same "v1/getuser" request on EventTracker.getMainUrl(), while this activity's bind check will use getApiUrl(). I need to confirm in EventTracker that getApiUrl() returns the host the old getApiBaseUrl() returned. If getMainUrl() is really the intended base, these calls should agree. I won't assume the two are interchangeable. The comments that name the reporting call, about the bind flow leaving messaging to it and the login flow reporting failure through it, should name onLoginError too so they stay accurate.

The edge cases are about keeping control flow fixed. In each foreground branch the order of the statistics send, saveLoginState(false, null, null) and the error report must stay as it is, and each branch must still return early so the bind-only code never runs during login. The bind path still clears the LiveFlagStore flag and still shows the toast only on backend failure. The user-visible reason strings stay byte-for-byte identical, including "登陆取消", "登陆拒绝", "微信授权成功后,提交后端失败" and "登陆失败,缺少openid". Downstream listeners may match on them.

Tests should pin down that, with the foreground flag set, each failure handler calls the SDK manager's login-error entry exactly once with its exact message and does not touch LiveFlagStore. With the flag clear, the flag must be reset and the bind-failure toast shown only on the backend-error path. The getuser request should go to the base URL EventTracker provides. Beyond that, the module must compile alongside QfqSdkManager and SplashActivity.